In ForeignBuyFragment, updateOrderMoney keeps the computed order amount in a one-letter local, m, which says nothing about its meaning and makes the method harder to read and maintain. The variable should carry a descriptive name, and the displayed value and behaviour should stay exactly as they are.

updateOrderMoney checks that both priceStr and cizhu are non-empty. It then parses both as doubles and multiplies them with StringUtils2.multiply, turning the product into a string. It formats that string with StringUtils2.formatDecimal to priceDecimals places and sets it on orderMoneyText. The intermediate and formatted values live in a local named m. Any NumberFormatException from parsing is caught and its stack trace printed. The only problem is readability: m hides that this is the order money being shown.

I'll rename the local to orderMoney, matching the orderMoneyText view it feeds. The parse, multiply, format and setText calls, the priceDecimals argument and the catch branch stay as they are, so there is nothing new to test. I'm making the same kind of rename elsewhere, r to decimals in TradeOrderFragment and b to bigFont in SystemBasicActivity. The variable is local, so no other code depends on its name.